Several Robolectric test classes each carry their own copy of the same steps: making a one-colour bitmap, writing it out as a PNG, opening the editor on a photo, and waiting on worker threads. The copies are drifting apart. Tests should share one set of these steps so that fixes and timeouts stay consistent across them.

In StickerRulesTest, the private png helper makes the file's parent folder, creates an 8x8 ARGB_8888 bitmap, erases it to the given colour, and compresses it to PNG through a FileOutputStream. StoreJobsTest does the same at 40x40 in magenta and also has its own waitFor loop, which gives up after 500 tries. SnapStickerJobsTest builds its photo and writes it inline too. Now that the shared TestPhotos class exists with filled and png, I can reduce this png helper to one call that passes the filled bitmap and the file.

I keep the private png(File, int) wrapper so the test bodies stay as they are. Only the call inside it changes. The shared png returns a Uri, and I ignore it here. It still creates the parent folder, so nested paths keep working. Once the helper changes, the Bitmap and FileOutputStream imports are no longer used, and the TestPhotos import is needed. The existing assertions on tab order and item order should pass unchanged, and that is the check that the refactor behaves the same.